Several names in the base drawer activity are misleading or opaque, which makes the code harder to follow for anyone subclassing it. The local icon in the profile-icon update is called drawerIcon even though it is a user glyph shown on a menu item. The selection helper takes a parameter named idl. onCreate calls its bundle oldBundle instead of the usual Android name. These names should describe what they hold, with no change in behaviour.

In updateProfileIcon I build an IconicsDrawable from FontAwesome's faw_user at 18dp in white. I call it drawerIcon, yet its only use is as the fallback icon for profileItem on the menu, not anything in the drawer. I rename it userGlyph. While there, I drop the (Drawable) cast on the setIcon call. IconicsDrawable is probably already a Drawable subclass, so the cast adds nothing, but the build will confirm that.

setItemSelected takes an int named idl and passes it to drawer.setSelection. The name is unclear, and the method comment already calls the value "the identifier". I rename it identifier to match. The null-drawer guard stays as it is, and so does the unboxing of selected, which still throws if selected is null, as the comment warns. In onCreate I rename oldBundle to savedInstanceState, the name readers expect. It is still handed to super.onCreate after the IconicsLayoutInflater2 factory has been registered.

All three are private locals or parameters, so renaming them cannot affect callers. The protected setItemSelected keeps its signature. Subclasses such as PostsActivity and MainActivity are getting similar renames of their own, but they need no edits because of this. No behaviour should change, so a test only needs to check that the profile menu item still gets the user icon in the fallback branch and that setItemSelected before setupDrawer still does nothing.